When the cloud's ids for an account differ from the phone's own ids, a cloud sync does not find the group already saved on the phone for a scene. The group can then end up duplicated or with the wrong lights. A sync should recognise the existing group and keep one copy with the right members.

During sync, after SyncOwnershipRecovery.prepare, the lookup for an existing LightGroup keys on emailName. It then accepts a row whose sceneId equals group.sceneId, or whose sceneId is 0 or null. According to the comment, group.sceneId at this point holds the cloud scene id, but the row's sceneId is the phone's local id. The two only agree when the cloud happens to hand out the same numbers as the phone. Once they diverge, the real match is missed, and the group is probably treated as new. I will compare the cloud scene id against DeviceGroupColumns.serverSceneId instead. I will keep the 0-or-null fallback on the local sceneId, so a group saved before it was linked to a scene is still found. I should confirm that group.sceneId really carries the server value after prepare.

The same confusion between local and server ids shows up elsewhere. GroupEditAdapter passes the local groupId to removeServerGroupId, and that call needs the group's server id. Tests should make the stub server's ids differ from the phone's. They should then check that a group survives repeated syncs as a single card and a single cloud entry. They should also check that a light unticked from a group stays out after a sync, and that a second install receives the group.